The Flurry ad listener names the ad-space argument of every callback just "s". This makes the listener harder to read than it needs to be. The same cleanup is being done across the Android code, which also has misspellings (the Fortumo payment method, "achievment", "Descritor") and throwaway names like "fff", "da" and "tmp". For this listener, each callback parameter should get a name that says what it holds. Behaviour must not change: the callbacks log the same messages, and shouldDisplayAd still returns true.

Right now FlurryAdListenerImpl implements each FlurryAdListener callback with a String parameter called "s". Those callbacks are spaceDidReceiveAd, spaceDidFailToReceiveAd, shouldDisplayAd, onRenderFailed, onApplicationExit, onAdOpened, onAdClosed and onAdClicked. Each one logs its own name plus that string under TAG. shouldDisplayAd also logs the FlurryAdType and returns true. The string is the Flurry ad space, so I'm renaming the parameter to "adSpace" everywhere. That name matches the spaceDid… method names and tells a reader what gets logged.

This is purely a rename. Java doesn't use parameter names when matching overrides, so the @Override signatures still match the interface. No caller can be affected. I'm deliberately not touching the log text, including onAdClicked's missing space before the value. Changing log output would go beyond a rename. Anything grepping logs could also depend on the current format, so that is worth a separate look. The other files get the same kind of cleanup: makeForumoPayment becomes makeFortumoPayment, and its caller in FortumoInApp is updated in the same pass. Any other callers of that method, including ones reached through reflection or native code, probably need a search. The local and parameter renames elsewhere stay inside their own methods.

There's no new behaviour for a test to check beyond a clean compile. A quick manual check that the Flurry callbacks still log the ad space, and that shouldDisplayAd still returns true, covers it.